Null-contract annotations across the app use an unclear type, `k_2`, imported from `g9` in some files and `e9` in others. Neither IDEs nor the Kotlin compiler recognise it as a nullability marker. Callers, including Kotlin code reading `INSTANCE` and `getContent`, should see these members as non-null.

Right now `HomeSectionComposables` marks `INSTANCE`, the private static `content` lambda and `getContent()` with `@k_2` from `g9`. The other classes use the same annotation name, some importing it from `g9` and some from `e9`. These include the enum `getEntries` methods, the singletons, `GiftDialogFactory` and `EndLiveViewModel`. It is unclear what `k_2` actually is. Because it is not a recognised nullability annotation, Kotlin callers probably treat these members as platform types, and inspections cannot flag null misuse.

I am replacing the import with `org.jetbrains.annotations.NotNull` and keeping each annotation on the same members. I am not deleting the annotations, because the non-null contract is real: `content` is assigned once when the class loads and `getContent` returns it. The same swap has to happen in every file that still imports `g9.k_2` or `e9.k_2`, and I still need to check that the JetBrains annotations artifact is on the module's classpath. Behaviour does not change. A build or lint check should pin down that no references to `k_2` remain.